JourneyPagerInteractor, like many other interactors, mappers, formatters and presenters in the app, can't be provided by the dependency injection graph. Each one has to be built by hand. These classes should be constructor-injectable so consumers can receive them directly, without wiring code kept up by hand.

JourneyPagerInteractor takes a single JourneysRepository in a plain primary constructor. Nothing tells the DI framework how to build it, so something elsewhere probably constructs it explicitly, most likely a module provider method or a factory. The same pattern holds across the alert formatters, UI mappers, CommonMappers and the Rx interactors I'm converting together. Marking the constructor with javax.inject's @Inject lets the graph create the class from its existing dependencies and keeps the constructor signature intact. I prefer this to adding more @Provides methods, since those repeat the constructor by hand and drift whenever a parameter changes.

Once the graph can build the class, any manual provider for JourneyPagerInteractor probably becomes redundant. It could clash as a duplicate binding, so I need to look for one and remove it. JourneysRepository itself must be bound in the graph. Scoping is unchanged, so each injection gets a fresh instance, which seems right for a per-screen CoInteractor. The real check is that the DI graph compiles and the journeys pager screen still receives a working interactor.